The home page lists only four services in its services strip: on-demand ride, scheduled ride, half-day rental and day rental. Passengers cannot reach the scenic-spot, airport and station bookings from the home page, although those screens exist in the app. The home page should list seven entries in a fixed order, with the three new ones after day rental: scenic spots, airport rides and station rides. Tapping an entry should open the matching screen. Without entries, these services stay unreachable from the main screen.

MainActivityTest checks the services container, R.id.main_services. One test expects exactly four children, in order: PlaceOrderMapActivity, ReserveOrderActivity, HalfDayRentActivity and CarRentalActivity. It clicks each child in turn and checks that the expected activity opens. A second test covers the area-code dialog path, where ServiceAllDto from ShareFavors holds four area codes. That test also asserts the strip has four children. So the home page builds only those four entries. ScenicSpotListActivity, AirportOrdersActivity and StationOrdersActivity exist but have no home entry.

I will extend the home page to build seven entries and append the three new ones in a fixed order: scenic, airport, station. Appending keeps the existing four at positions zero to three, so any code that relies on their index keeps working. The new ServiceScreens helper finds an entry by comparing each child's getTag() to the target activity class. So every entry, old and new, should probably carry its activity class as a tag. The home layout or code that fills main_services is probably where this changes. The drawables and strings for the three labels probably need a look too.

In the tests, I will widen the expected-class array to the seven activities in order. The test then checks both the child count and that each click opens the right screen. I also need to raise the count in the dialog test from four to seven. The strip should be complete even while the area-code dialog is showing. Separate screen tests, such as the rental and specify-driver tests, will use the tag lookup to reach their screens through these entries.